When the share-a-pin screen is opened as a share, flagged "shareFromPin" and carrying no coordinates, it should still put its marker on the device's current location. Today nothing pins that down. A missing fallback leaves the user with no meaningful pin to share.

The share-a-pin screen, ActivityShareMapLink, can be started from the share flow with a "shareFromPin" extra and no latitude or longitude. Its existing tests launch it with no intent at all, so they never cover that path. The other map screens get the same treatment: screenshot, traffic, satellite and address each get a matching test under their own extras. That tells me the rule I want is shared. A share opened without coordinates falls back to the device's location rather than to some default or an empty position. Whether the pin activity really does this with only the flag set still needs a look in its startup code.

In the test I fix the device at HERE and build the activity with an intent that carries only "shareFromPin" set to true. I let 100 ms of device time pass so the location update arrives. Then I assert that getMarker().getPosition() equals HERE. I keep this one self-contained rather than changing the file's helper, since no other test here needs an intent.